When the MIDlet is paused and then started again while the game canvas is still the current display, the game quits instead of resuming. A later startApp should leave the canvas alone in that case, so the paused game shows again and resume carries on.

The first startApp initialises GameEngine, reads the manifest and starts the game thread. Every later call goes to the else branch and calls Display.setCurrent with GameEngine.canvas unconditionally. If that canvas is already current, setting it again hides it first, and in this game hiding the canvas quits. So a pause followed by a start while the canvas is still showing ends the game instead of resuming it. The fix is to call setCurrent only when Display.getCurrent is not already GameEngine.canvas. I prefer this over making the hide handler ignore such a hide. The hide-then-show on re-setting the current displayable is platform behaviour, and telling it apart from a real hide inside the canvas would be fragile. I'll also update the class comment to explain the guard.

If another displayable is current, for example after the platform has put something else up, the canvas is still brought back as before. A test should mark the MIDlet as already started, call pauseApp and then startApp through MIDletAccess mid-race, and check three things: the game is not loading, the current screen index is the paused one, and choosing resume returns to the race screen mode.